In InfoFragment's view setup, each view lookup for the tab layout, view pager and help image carries an explicit cast that is no longer needed. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly while binding the same views.

In onCreateView the fragment inflates its layout and then assigns tabLayout, viewPager and helpImage by calling view.findViewById with the matching R.id constants, casting each result to TabLayout, ViewPager and ImageView. findViewById is generic on modern Android SDKs and infers the return type from the field it is assigned to. That makes the casts redundant, so they are just clutter and probably show up as lint warnings.

I'll drop the three casts and leave the assignments, the IDs, the inflate call and the channelListManager setup exactly as they are. Behaviour stays the same: a type mismatch would still fail at runtime through the implicit cast the compiler inserts. Nothing else needs to change, since the fields keep their declared types. No new test is needed. It is enough to confirm that the fragment still builds and that the tabs, pager and help image still bind after inflation.